When a store list asks the home screen to show its options menu, the menu icon is hidden instead of shown. Users cannot reach list options such as the map mode of the listed stores. The icon should appear whenever a list requests it.

In HomeScreenActivityTEO, the receiver for "filter.showmenuoptions" checks the "showoptionsicon" extra. When that extra is true, it sets options_menu_icon to GONE, which inverts the request. The store test works around this. Its menuItem helper sends "filter.showmenuwindow" with "menuclickedid" directly, and its comment describes the icon as staying hidden while a store list shows, as if that were intended. The fix is to set the icon VISIBLE in that branch. I am not changing how callers send the extra, because the extra's name already says the intent.

In mapAndStoreDetailWithItsCampaigns, after the five stores load, the test should check that R.id.options_menu on home is VISIBLE before it triggers action_detail_mode. The menuItem comment should lose its note about the hidden icon. Separately, the download-status cursor in the same receiver is never closed. I will wrap its use in try/finally and close it when it is non-null.